The pre-draw listener that matches start and end values for a transition refers to its per-view captured state only by the unclear type name `m85`. Every local, map type parameter and cast in the matching passes, the unmatched-entry loops and the running-animator cancel check uses it. A reader cannot tell what these values are without tracing elsewhere, which makes this already subtle matching logic harder to review and maintain. The type should have a descriptive name that says it holds a view's captured transition values. Behaviour must stay exactly the same.

The listener builds two copies, `startVals` and `endVals`, from the `viewValues` maps of `trans.startValues` and `trans.endValues`, casting them to `wn<View, m85>`. It then runs the passes in `trans.matchOrder`. Some passes match by id, by item id or by name, pairing entries whose views are valid targets. Another pass pairs a view only with itself, removing its end entry from `endVals` whether or not the end view turns out to be a valid target. Matched pairs go into `startValuesList` and `endValuesList`. Leftover start entries get a null end and leftover end entries get a null start, so the two lists stay index-aligned. Later, for animators already running on the same window, it looks up `getTransitionValues` and `getMatchedTransitionValues` and falls back to the captured end values when both are null.

None of that logic is wrong. The problem is that the value type is named `m85`, so nothing about it tells a reader it holds captured transition values for a view. Its field `b` is read as the view in `isValidTarget(endValue.b)` and `isValidTarget(start.b)`. That only makes sense once you know what the type is. I want to rename the type to `TransitionValues` and update every reference here: the `SimpleArrayMap` and `wn` type arguments, the casts on `viewValues`, the locals in every matching pass and in the unmatched loops, and `oldValues`, `newValues` and `oldStartVals` in the cancel logic.

I could leave `m85` and add comments, or add a wrapper or alias. Java has no type aliases, and a wrapper would add allocation and indirection in a per-frame path for no gain. A plain rename is the only option that gives clarity without changing behaviour. I am deliberately not renaming the field `b`, the `wn` map class, or accessors like `g`, `i`, `f`, `d` and `q` in this step. Doing that widens the change and mixes concerns. They are worth a separate pass.

Since the rename is of a type used across the project, the class declaration itself has to change, and so does every other file that names `m85`. That probably includes the transition class that exposes `getTransitionValues` and `getMatchedTransitionValues`, the `LogFactory` holder of `viewValues`, and whatever class backs `oldInfo.values`. I need to search the whole project for remaining references so it still compiles. If anything loads the type reflectively or by string name, that needs checking too. Serialization or keep rules tied to the old name would also break silently, so I will look for those.

Edge cases are only about not changing semantics. The casts on `viewValues` stay unchecked casts to the same map class, just with the new type argument. I must keep the new copies made with `new wn<>(...)` so the passes still remove from copies and never from the captured maps. The null handling in the matching passes and the null pairing for unmatched entries must stay as they are. The long line for `oldStartVals` should stay within line limits or be wrapped.

No new test is strictly needed for a rename, but existing tests should pin the behaviour. A view present at both start and end gets one matched pair. Unmatched start and end entries each produce a null partner, and the two lists have equal length. In the self-match pass, an end entry whose view is not a valid target is still consumed and does not reappear as an unmatched end. A running animator on the same window is still compared against the fallback end values when neither current nor matched values exist. If those pass unchanged, the rename is correct.